In CustomTypeMatcher, the list of node subtypes fetched for a base type is held in a variable and parameter called "mix". The name says nothing about what it holds and reads like "mixins", which is misleading. It should be renamed to describe its contents so the matching logic is easier to follow. Behaviour must stay exactly the same. This fits a wider cleanup of unclear or misspelled local names.

The matcher looks up the configured matchers for a base type. It fetches that type's subtypes through getSubtypesAsList and stores them in a local called mix. It then walks the matcher entries, splits each key on '/', and passes the list to findType together with the JSON value at that path and the entry's value. findType loops over the same list, under the same name mix, checking each subtype's property definition and its default values. Nothing about this list has to do with mixins. It is simply the subtypes of baseType, so I will name it subtypes in both places, the local in the caller and the parameter of findType.

This is a pure rename. The iteration order, the first-match-wins rule, the null check on itemValue and the return values all stay the same. findType is public, but renaming a parameter does not affect callers' source or binaries, so no other call sites need edits. There is no behaviour to test beyond the existing matcher tests, which should still pass unchanged. The same kind of cleanup is happening in neighbouring classes, so I will keep this one limited to the name.